The UI layer's class names do not say what the classes are, and the same singletons are reached in more than one way. `MenuScreen` is really a form, `NumberField` takes free text in this search form, `ActionItem` is a button, and `LabelItem` is a text block. Configuration is fetched through `AppConfig.getInstance()` in some places and `AppConfig.getAppConfig()` in others, with the same split for `ScreenManager`. The framework classes should have consistent, descriptive names and one accessor style used by every form, so the code reads clearly. Behaviour must not change.

This search form extends `MenuScreen` and builds its items from the framework. A "done" `ActionItem` comes first, then a `NumberField` limited to 128 characters, a `SpacerItem(10)` and a `LabelItem` with the description text. Focus starts on the input at index 1. When the input is shorter than 3 characters, it shows a notification through `ScreenManager` and sends nothing. Otherwise it builds a `ProfileListRequest` for the first page, using the max items value and offset 0. In `onRequestComplete2` it reads `searchRequest`'s results. With none, it goes back and shows the "no_search_results" notice. With some, it replaces itself with a `ResultsScreen`.

The names themselves are the trouble. `NumberField` holds free text here, and `MenuScreen` is a form. Sibling forms such as `SearchScreen` call `AppConfig.getAppConfig()` and `ScreenManager.getScreenManager()`, while this one calls `getInstance()`. I'm renaming the framework types across the whole project: `MenuForm`, `InputField`, `Button`, `Spacer`, `TextPanel`, `XmlRequest`, `FormCanvas` for the screen manager and `AppResources` for configuration and localized text. I'm settling on `getInstance()` everywhere. I could add deprecated aliases or wrapper classes under the old names, but that would keep two vocabularies alive. A straight rename keeps a single one. Static helpers such as `getPlainFont()` stay static on the renamed resources class.

`onRequestComplete2` overrides a framework callback, so its parameter type must become `XmlRequest` in step with the base class and the request types. Otherwise it no longer compiles, since the old type name is gone. The same holds for every other form: `PhoneNumberForm`, `WriteTextForm`, `SearchScreen` and anything else using these types or accessors has to move together, or the build breaks. Some sibling forms also take on other renamed types, such as `MessageBox`, `DialogListener` and `ListItem`, and those go along in the same sweep. Text keys, the length check, the 128 limit, the spacer height and `selectedIndex` stay exactly as they are.

I'd check that the project compiles and that the callback really dispatches after the change. Then I'd confirm the behaviour is unchanged. Input under 3 characters shows the notification and starts no request. An empty result set goes back and shows the no-results notice. A non-empty set replaces this form with the results screen, loaded from offset 0.